The hotel listing screen re-adds its listing fragment every time the activity is created, including after rotation or process restoration. The restored fragment and its state get replaced or duplicated. The fragment should be added only on a fresh start, so restored state survives configuration changes.

Right now onCreate in ListingActivityHww unconditionally calls HwwUtils.addReplaceFragment with a new HotelsListingFragmentHww built from an empty string and null, tagged "home" in R.id.home_container. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container. The unconditional call then replaces it or adds a second one, depending on what addReplaceFragment does with those two false flags, which still needs a look. Either way the user loses scroll position and listing state.

The usual fix is to guard on savedInstanceState being null, so the fragment is created only on a first launch. I prefer this over checking findFragmentByTag("home") because it is the standard idiom and does not depend on the tag staying in sync. A test should rotate or recreate the activity and assert that exactly one fragment sits in home_container, with its state kept.